In the MongoDB expression generator, the local variables that hold the aggregate function taken from `o.getPredicate()` are named `lhs2` and `t2`, and the parameter of `buildValueExpression` is named `lhs`. These names suggest a left-hand side, but the value is the operand's predicate. Anyone reading the HAVING branch, the numeric `$in` branch or the native-cast path has to work out what they refer to. The names should describe what they hold. This is purely a readability cleanup: generated expressions, evaluation order and error handling must stay exactly as they are.

The visitor currently pulls the aggregate function out of the operand with `o.getPredicate()` into a local in three places. The first is the HAVING-mode branch that builds a value expression. The second is the non-HAVING branch that, for a numeric predicate, builds a `$in` group holding both a double and a string form of the value. The third is a later HAVING block that overwrites `type` and `value`. Each place stores the result in a local called `lhs2`, and the first one also stores its data type in `t2`. `buildValueExpression` receives the same object as `lhs`, checks `isFunction(798)` and casts it to `FunctionCall` to read the second argument as the native cast target.

The problem is only in the names. `lhs2` and `t2` say nothing about their contents. The trailing "2" hints at a second left-hand side that does not exist, which is unclear. I will rename the locals to `predicate` and `predicateType`, and the method parameter to `predicate`, so that they match the accessor they come from.

I could instead inline `o.getPredicate()` at every use and drop the locals. But the numeric branch evaluates the predicate twice, once as `SqlType.DOUBLE` and once as `SqlType.VARCHAR`. It also calls `getDataType()` before those evaluations, so a named local reads better than repeated calls. Reusing the name `type` is also wrong, because the enclosing method already has a `type` that the DOUBLE/FLOAT check compares against. That is why the HAVING type becomes `predicateType` and not some name that could be confused with `type`.

Behaviour has to stay identical, so I leave the existing null hazards alone. In the numeric branch, a null evaluation fails on the `(Double)` unboxing, and the surrounding catch marks the expression invalid, as the comment says. In the cast path, `toString()` on a null value or a null cast argument throws. The assignment in the later HAVING block to the outer `type` and `value` must still go to those same variables and must not create new locals. Otherwise the code that follows would see stale values. Every reference inside the renamed scopes has to change, including the `FunctionCall` cast and both evaluation calls. A missed reference would fail to compile, which makes it easy to catch.

Nothing outside this file needs to change, because the method is private and only local names change. The existing tests should pass without modification. If coverage is thin, tests worth having would pin down HAVING filters on an aggregate and the numeric `$in` output for a DOUBLE column: 5.0 should produce both 5.0 and "5". A test would also cover a conversion-function predicate, which should still produce a native cast.